In MultiViewActivity, updateGridLayout is hard to read. It passes raw integers (8 and 0) to setVisibility, and it reads each slot through a throwaway array local and a redundant cast. I want it expressed clearly so future layout changes are less error-prone, with grid behaviour unchanged.

Right now updateGridLayout assigns slotContainers to a local array variable each time, casts the element to View, and calls setVisibility with the magic numbers 8 and 0. When slotCount is 2 it hides slots 2 and 3 and releases their players. Otherwise it shows those two slots again. The logic is fine, but the literals hide intent, and the array local and cast add noise. I'll index this.slotContainers directly into a View variable, since FrameLayout is a View and needs no cast. I'll replace 8 with View.GONE and 0 with View.VISIBLE, which are the same values, so nothing changes at runtime.

The null checks on each container stay, and so do the releasePlayer(2) and releasePlayer(3) calls. The rest of the method is untouched. A test should confirm that with two slots, containers 2 and 3 end up GONE and their players are released. With any other count they should be VISIBLE.